The focus listener for detail-page sections still logs through the in-house Logger2/Loggers.DEFAULT facade. The app is moving to Timber for logging. This listener should log through Timber too, so its focus debug output follows the same configuration and tree planting as everything else.

Right now SectionFocusListener sets the view's elevation when focus changes. Then it takes Loggers.DEFAULT and calls debug with a "[DetailParityFocus]" format string, passing section, itemIndex and hasFocus. That is the only thing it uses the app.log imports for. So the swap is small: drop Logger2 and Loggers, import timber.log.Timber, and call d on Timber.Forest. Timber.d takes a format string and varargs, so the existing Object[] args array carries over unchanged and the message text stays the same.

I keep the local variable and the array rather than reshaping the call. That keeps the edit minimal and the focus/elevation logic untouched. Other callers of Loggers probably need the same change in their own files, and a Timber tree has to be planted somewhere for debug output to appear. That setup still needs a look. A test could check that a focus change still sets elevation to 8dp times density (truncated) or 0 and emits a debug log with section, item and hasFocus.